The SelectPictureAdapter loads each row's image through an unreadable chain of short calls (d.b.a.b.s(...).r(...).p0(...)) that hides which image library is used. That makes the adapter hard to read and maintain. It should use the normal Glide API, the way the other adapters do, and show the picture exactly as it does today.

Right now the bind method of SelectPictureAdapter takes the binding from the holder. It loads item.getPath() into dataBinding.ivImage, using the image view's own context. The call chain d.b.a.b.s(context).r(path).p0(view) has single-letter names that say nothing about what they do. The same cleanup is happening in the activities and other adapters, which now call Glide.with(context).load(path).into(view). Those look like the same three steps, so I'm rewriting this call to match them. I'll keep the same context, path and target view, and add the Glide import.

Nothing else in this file changes. The comment about there being no selection marker still holds, because only the image is bound. I'll still check that the Glide dependency resolves under com.bumptech.glide in this build. There's no logic to test beyond this. A quick check that a bound row shows the image at the item's path is enough.